The card terminal settings entity names its "came from the backend" flag differently from the card terminal DAO and the table column, which both call it "was synchronized". The mapper should use the same name so the sync buffer stays readable and keeps compiling.

Right now the mapper builds a `CardTerminalSettingsEntity` from the domain `CardTerminalSettings` and sets `isFromBackend = fromBackend`. The reverse `transform` drops that flag, because the domain model has no such field, and the doc comment above it says so using the old name. The card terminal DAO layer already speaks of `wasSynchronized`: its get and delete take a `wasSynchronized` argument, and the column constant is "wasSynchronized". So the entity property is probably being renamed to match, and the mapper has to follow. I update the named argument and the doc comment so the comment names the real field.

I leave the mapper's own `fromBackend` parameter alone. Callers probably pass it by position or by name, and renaming it would spread the change for no real gain. The entity class and any other readers of the old property still need a look so nothing references `isFromBackend` anymore. A test should check that mapping with `fromBackend = true` gives an entity whose `wasSynchronized` is true, and that a round trip through both transforms keeps the other fields but not the flag.